The generated FlatBuffers table classes in the vectorlayout protocol package, FBFractionValue among them, refer to the FlatBuffers runtime through short names whose meaning is unclear (a_2, c_2, d_2, g_2). This makes the classes hard to read and review, and ties them to a runtime that exposes those names. The classes should refer to the FlatBuffers runtime's standard public classes, so they read like ordinary generated code and build against the regular library. Reading behaviour, the version check and the builder methods that are stubbed to throw should all stay the same.

FBFractionValue is a read-only view over a FlatBuffers table. It has two int fields. numerator() reads its value after looking up an offset in the vtable. denominator() uses vtable slot 6 and returns 0 when the field is absent. getRootAsFBFractionValue sets the buffer to little-endian and adds the stored root offset to the current position. ValidateVersion delegates to c_2.a(). The builder-side methods createFBFractionValue, start/add/end and pack all take a d_2 builder, and the create/start/add/end ones just throw null. The class extends g_2, and its nested Vector extends a_2 and calls g_2.__indirect to resolve each element.

The problem is naming, not logic. From how the class uses them, g_2 is clearly the runtime's table base, a_2 the vector base, d_2 the builder and c_2 the version-constants holder. Why they carry these names is unclear. I want them to be Table, BaseVector, FlatBufferBuilder and Constants. The version check then becomes an explicit call to Constants.FLATBUFFERS_1_12_0(), which states which runtime version the code expects. One option would be to keep the short names and only add comments, but that leaves the classes tied to a runtime that exposes those names. Switching the imports and type references moves the code onto the standard API. It also leaves every method body other than the version-check call and the __indirect call in Vector.get untouched.

Some things have to be checked carefully. The runtime on the classpath must really provide Constants.FLATBUFFERS_1_12_0(). If it does not, ValidateVersion fails to compile, or to link. That is the intended guard, but I should confirm the dependency version. Vector.get must still resolve through the static __indirect on the table base class. __reset, __offset, __vector, bb and bb_pos are inherited members, so they have to exist with the same signatures on Table and BaseVector. The builder stubs keep throwing null, and only their parameter type changes. pack still returns 0 for a null input before reaching them.

This cannot be done one file at a time. Sibling classes in the same package, such as FBForParams, FBGradient and FBFlexChild, use the same short names and refer to each other's Vector types, so they all need the same substitution together. Any other caller that passes a d_2 into pack or the create methods will need a look too. The build dependency has to point at the standard FlatBuffers artifact.

A test should build a small buffer by hand or from a fixture. It should read it with getRootAsFBFractionValue and check that numerator and denominator return the stored values, and that an absent field returns 0. It should check that ValidateVersion runs without error against the runtime in use. For Vector, it should check that get(j) returns a correctly positioned FBFractionValue. A last check should confirm the builder entry points still throw, so nobody assumes building now works.